The TOD ride sheet cannot show two live states that the backend now reports for active rides. When a ride's live info carries a remote screen, the sheet should show that screen in place of the usual state view. When an autonomous vehicle has reached the pickup and is waiting there, the sheet should show a waiting-at-pickup view, not the heading-to-pickup view. Today a waiting car looks as if it is still on its way, and remote screens are never shown. Passengers miss what the service wants to tell them, and they miss the actions they need at the car.

Today `bind` works out a status from the live info, or from the ride when there is none. It then computes two booleans. `autonomous` is true for an active ride whose vehicle is autonomous. `toDropOff` is true when the journey status is DROP_OFF. The existing state holder is reused unless the status changed or the holder's view type disagrees with those booleans, which is checked with two separate `is` comparisons. A fresh view comes from `createStateView` for non-autonomous rides, otherwise from a drop-off or heading-to-pickup autonomous view. This only ever picks between two autonomous views.

Two new states need handling. `RideRealTimeInfo` is gaining a `remoteScreen` field and an `AT_PICKUP` journey status. A `TodActiveRideRemoteScreenView` exists already, and a `TodAutonomousRideWaitingAtPickupView` is available too. With the current booleans, AT_PICKUP falls through to the heading-to-pickup view, and a remote screen is never considered at all. I could add two more booleans and two more `is` checks, but the reuse condition is already awkward with two, and it grows with every new view.

Instead I'll compute one thing: the view class the ride should be shown in, from a private `stateViewClass(ride, status, realTimeInfo)`. Reuse then becomes a single comparison. The holder is kept when its status matches and its view's `javaClass` equals the wanted class. Construction becomes a `when` over that class. The order of the decision matters. FUTURE and COMPLETED map to their views, and any other non-active status maps to the cancelled view, which covers CANCELLED, DECLINED and PASSENGER_NOT_SHOWN. For an active ride, a non-null remote screen wins over everything, including autonomy, because the screen describes the ride instead of its state view. Only then do I check whether the vehicle is autonomous. If not, it gets the ordinary active view. If it is, DROP_OFF gives the drop-off view, AT_PICKUP gives the waiting view, and anything else, including null or PICKUP, gives the heading-to-pickup view. That keeps today's fallback.

This folds `createStateView` into the new function, so that method goes away. Comparing `javaClass` exactly is fine because each class maps to exactly one construction branch. The `else` branch of the construction `when` stands for heading-to-pickup, which is the only remaining class. The remote screen view has to fit the holder the same way the others do. It is getting an `asView()` and a `bind(ride, realTimeInfo)` that delegates to `bindRide`, and the sheet uses the holder's view through that interface. `TodRideJourneyView` should bold the pickup for AT_PICKUP as well, so the journey line stays right while the car waits. The class doc comment needs updating to mention remote screens and waiting at a journey point.

Edge cases to watch: a ride that moves from AT_PICKUP to DROP_OFF while the status stays ACTIVE must swap views. The class comparison handles that, whereas the status check alone would not. A remote screen that appears and then goes away in later updates must also swap back. A non-autonomous ride with a remote screen gets the remote screen view. A missing vehicle counts as not autonomous, because of `!= true`.

Tests should bind an autonomous active ride with AT_PICKUP live info and assert that the holder's view is the waiting view. It should show the title, the plate, the flash and beep buttons, and the passenger action from `rideTag`, with taps reaching the listener. Other tests should bind live info with a `remoteScreen` and expect the remote screen view. They should rebind the same ride with a different journey status and check that the view is replaced, and rebind with an identical state and check that the holder is reused.